The journey tests for the discount detail screen cover opening it from a shop's list or from the favourites. They do not cover the path an answer notice takes, where the screen opens for one specific comment. That path should highlight the comment being answered and then fade the highlight out, leaving other comments unmarked. If it regresses, a user who taps a reply notification lands on the discussion with no cue to which comment it concerns. The test suite should open the detail for a particular comment and check that only that comment ends up marked.

Today the detail tests open the screen through DetailSteps.open(productId, fromFavourites), which always goes through ProductDetailHelper.start. Nothing opens it the way the splash screen does for an answer notice, with a comment id. The comment-focus behaviour therefore has no coverage. The shared steps need an overload that takes a comment id. The old two-argument form should pass -1 and keep its current route, and a non-negative id should go through ProductDetailActivityHelper.startForResult with the product, shop and comment id. That belongs in the steps class. In this file I only call open(101, false, 2).

For the assertion I want the outcome, not the animation frames. After opening I idle the main looper for three seconds, which should be long enough for the mark-then-fade to finish. I then read the background of the R.id.background view in the comment-2 row, located with the existing row helper. I expect a ColorDrawable whose colour equals R.color.app_notif_not_viewed_transparent, resolved through ContextCompat.getColor so it matches how the resource resolves on the device. The other comment, id 1, should have no background at all. Checking it with assertNull pins down that only the targeted row is touched. The cast to ColorDrawable assumes the fade leaves a plain colour drawable. If the screen instead used some other drawable, the cast would fail loudly, which I'd rather see than a vague pass.

Product 101 needs comments with ids 1 and 2 in the test fixtures. I believe it has them because the other tests use row(detail, id) on this product, but that still needs a look. The user signs in first, as the other comment tests here do, so the comment list loads the signed-in way.

While in this file I also tidy the menu helper. It can do the popup lookup inline, so the PopupWindow import goes away. I'm adding imports for ColorDrawable, ContextCompat and assertNull.